CoinFragment sets itself up through a shared, app-wide activity holder and through a context accessor whose name, l(), gives no hint of what it returns. If the holder points at a different activity, a stale one, or none, the ad lookup and the title change can act on the wrong screen. We want the coin screen, like the other probability screens, to use its own hosting activity and context for the ad view and both spinners. It also has to keep building its result HTML with the AppUtils string-builder helper under that helper's new name.

Today onCreateView in CoinFragment casts ActivityHolder.getActivity() to MainActivity and passes it to AppUtils.navigateAndFind with the "Coins" label to find the AdView. The count and outcome ArrayAdapters are built with l() as their context. The two places that build the result page, the count-change listener and the later rendering routine, join the buffers with a head built by AppUtils.newBuilder(head).

The holder is global state. Nothing ties it to the activity this fragment is attached to. After a recreation, or when the fragment is created before the holder is set, the lookup may use the wrong MainActivity or a null one. l() is an unclear accessor. Reading the code, I can't tell whether it returns the attached context, so the adapters depend on something I can't check here. The fragment already knows its host, so requireActivity() and requireContext() are the direct source.

I'm choosing the require variants over getActivity()/getContext() because both uses need a non-null value at that moment. A null-returning call would only move the failure into navigateAndFind or the ArrayAdapter constructor, where it is harder to read. The require calls fail at once with a clear IllegalStateException if the fragment is not attached. Inside onCreateView it is attached, so normal flows don't change. I'm keeping the MainActivity cast, since navigateAndFind still expects that type. The cast now states plainly that the host must be MainActivity. It no longer says that about whatever the holder happens to contain.

The AppUtils helper is being renamed to newBuilderWith, and CardsFragment is switching to that name as well. Both call sites here have to switch, or this file will not compile. The joinBuffers arguments and the end string stay as they are, so the HTML passed to loadDataWithBaseURL should come out the same. DefectiveBulbsFragment, CardsFragment and WordsFragment are moving to requireActivity() and requireContext() in the same way. Other fragments probably still use ActivityHolder or l() and need a look. So does the question of whether ActivityHolder has any users left. I'm not relying on getStringArray or the ad-request code, which already use getResources() and AdRequest here.

A test should launch CoinFragment inside MainActivity and check three things: the AdView is found, the title shows "Coins", and both spinners fill from coin_options and getOutcomes(). Changing the count should redraw webView2 with the same markup as before. A recreation case, such as rotation, should confirm that the ad lookup uses the new activity and not a stale one.